The enum helpers in XmlAttributes use a raw Enum bound and return a plain Enum. Every caller has to cast the result and gets unchecked/raw-type warnings. Callers should get back the exact enum type they pass in, so parsed XML values can be used without casts.

Today getEnumAttribute is declared with T extends Enum (raw) and returns Enum. Its default value is typed as plain Enum, not T. getEnumChild already takes a T default, but it has the same raw bound and Enum return. So the Class<T> argument has no effect on the static type of the result, and each call site needs a downcast. I want both signatures to use T extends Enum<T> and return T. For getEnumAttribute, the default also becomes T. That way the compiler checks that the default matches classEnum.

The bodies probably parse the upper-cased string through something like Enum.valueOf(classEnum, ...) and fall back to the default. Those paths should already yield T once the bound is proper, but the bodies still need a look. So do the callers. Existing casts become redundant. Any caller that passes a default of a different enum type than classEnum will now fail to compile and has to be corrected, not cast.

A test should check three cases. A matching value comes back as the typed constant. An empty attribute returns the default. An unrecognised value also returns the default.